The bookmark/directory screen crashes while working out a book's display name in two cases: the book has no file path, or its path has no extension after the last slash. In both cases it should show a sensible name rather than crash.

Right now getBookNameFromPath takes bookPath, finds the last '.' and the last '/', and returns the substring between them. If bookPath is null, the lastIndexOf call throws a NullPointerException. If there is no '.' after the final '/', lastIndex is -1 or lies before firstIndex + 1. An example is "/books/abc", or a dot that only appears in a directory name. Either way substring gets an end before its start and throws. The existing doc comment even states the precondition that a '.' must follow the last '/'. That precondition is what breaks.

I'll return bookName when there is no path, since that is probably the best label the activity has. When the dot does not come after the last slash, I'll cut to the end of the string instead of the dot. I chose this over catching exceptions because it still gives a real name, for example "abc" from "/books/abc". Tests should cover a path with an extension, a path without one, a dot only in a directory name, and a null path.